File helpers that talk to the web page misbehave in several ways. A file path with an apostrophe breaks the JavaScript event sent to the page, so the page never hears about the copy. A copy that fails partway, or whose source cannot be read, still reports success. Saving a base64 image with no storage or no data also reports success. Unreadable directories crash listing and size counts, and streams stay open after errors. Progress events may show a different count than the one reached when they were sent. Callers and the page need true results and intact events.

The helper builds JavaScript by pasting raw strings into single-quoted literals: generateWebCopyFinishEvent and generateWebCopyPartEvent wrap from and to in quotes with no escaping. Any path containing an apostrophe ends the literal early, so the script the WebView loads is broken and bufferEventVar is never set. Escaping by hand is easy to get wrong, since backslashes, quotes and line breaks all matter. I would rather have Gson write each path as a JSON string literal, which is also a valid JavaScript string. Gson escapes an apostrophe as \u0027 by default, which the media test expects. The copied and totalSize values are numbers I produce myself, so they can stay as they are. The same fix is needed in the image processor's path event, so both places should be changed the same way.

The return values lie. In copyWithProgress, FileNotFoundException and IOException are caught and then ignored, and the method falls through to return true, so a failed copy looks like a success. Both catches should return false. A source that fits neither of the handled branches currently also ends in true. I will add a final else that returns false. The base64 image save has the same problem: it returns true when the external storage directory is missing or base64Image is null, even though nothing is written. Both cases should return false.

File.list() returns null when a directory cannot be read, and three places loop over its result without checking. The listing helper should return the list it has built so far. copyWithProgress should fail with false, because the copy is incomplete. getSize should just count nothing for that directory, which is why I fold the null check into the loop condition rather than exiting early.

Streams leak on error. In the copy, in and out are closed only on the success path, so try-with-resources is the simplest fix, and any exception it throws still reaches the catches that now return false. The two text writers get a try/finally around write so that close always runs. I leave their outer catches as they are. The image save closes fos in its catch and ignores any error from that close, because the method already returns false.

The progress Runnable reads copiedSize when it runs on the handler, not when it is posted. Since the copy loop keeps adding to it, a part event can report a later total than the block that triggered it, and successive events may repeat or skip values. Capturing the value in a final local before posting ties each event to its own block.

Tests should cover several things. A path with an apostrophe must give a well-formed bufferEventVar, in the same form the media test now uses. Copying from a missing source must return false, and copying an unreadable directory must too. getSize on such a directory must not throw. The image save must return false when given null data. If there is an easy way to post several blocks, the part events should each report their own increasing count. The effects on callers that now receive false where they used to get true still need checking.